PlayScene's banner setup builds a RelativeLayout.LayoutParams object, adds top-alignment and centering rules to it, and then never uses it. This dead code clutters the ad-visibility logic and draws IDE warnings. It should be cleaned out without changing how the banner is shown.

In PlayScene, once adViewAdMobBannerLayout has been given layParams and set to View.VISIBLE, the code creates a second RelativeLayout.LayoutParams, layParams1. It gives it ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules. Nothing reads it afterwards. It is not passed to setLayoutParams or addView. The banner's real placement comes only from layParams, so layParams1 has no effect at run time.

I could wire layParams1 into the layout, but that would change where the banner sits, which is not what this task is for. Deleting the block is the smallest change, and it keeps the banner's position and visibility exactly as they are. I am doing the same kind of cleanup in other files: unused locals, redundant casts and a doubled semicolon. I still need to check whether the RelativeLayout import in this file has other uses before touching it. No test asserts on this. A manual check that the banner still appears where it did before is enough.